Each player screen, whether it plays a downloaded file, episodes or a single URL, has its own copy of the battery-indicator setup and its own teardown code. The teardown stops the player and unregisters the battery receiver. These copies differ only by a mode number, and they can drift apart when one of them is fixed. The download player's screen should get the same battery display and the same release-on-close behaviour as the other player screens, with that logic living in one place.

In onCreate the download player finds iv_battery_info and checks AppUtils.isTvBox. If the device is not a TV box, it creates a BatteryReceiver with mode 0 and registers it for ACTION_BATTERY_CHANGED. Otherwise it hides the view. In onDestroy it saves the seek position through watchHistory, then calls setPlayWhenReady(false), stop and release on the player, and unregisters the receiver, all in one try/catch. The episodes and single-URL screens carry nearly the same block with modes 1 and 4. The single-URL activity is gaining public static watchBattery and releasePlayer helpers, so I'll point this screen at those and keep mode 0.

The order in onDestroy matters. The position has to be read from player.getCurrentPosition() before the player is released. So the history save stays inside the existing try/catch, and the release call runs after it, outside the try. That way a failure while saving history still lets the player and receiver be freed, because releasePlayer has its own try/catch. The helper checks for a null player and a null receiver, so the TV-box path, where no receiver is registered, stays harmless. Once the bodies move out, the Intent, IntentFilter, View and AppUtils imports become unused here.

A test should pin down four things. On a non-TV device the receiver is registered on open and unregistered on close. On a TV box the battery view is invisible and closing does not throw. The saved seek position matches the position before release. Closing still releases the player when the history save fails.